When checkout hands off to Google Pay, Android can destroy the checkout screen while the payment app is open. When the user returns, the customer name, phone, address, cart items and total are gone. The order that was just paid for is then lost or wrong. Checkout should keep these details across the screen being recreated, so the payment result is matched to the correct order.

Right now CheckoutActivity keeps savedName, savedPhone, savedAddress, savedCartItems and totalAmount only as fields. It then calls launchGooglePay(totalAmount) and waits for the result. If the system kills the activity while the payment app is in front, onCreate runs again with fresh fields. The result then arrives against an empty order. I'll write these five values into the instance-state Bundle in onSaveInstanceState. I'll read them back at the top of onCreate when savedInstanceState isn't null, before any views or listeners use them. I prefer the Bundle over a ViewModel because a ViewModel doesn't survive process death, and process death is the case that matters here.

Cart items go in as a parcelable ArrayList, so CartItem must implement Parcelable. That probably needs @Parcelize and the plugin in another file. Missing strings fall back to empty, and a missing list falls back to an empty list. A test should recreate the activity, or simulate process death, after launching payment. It should then check that all five values, including the double total, come back intact.